The static inflate and bind entry points of our data-binding classes, including LayoutCapabilityPreviewBinding, reach into an opaque holder, Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0, and assign the result to an unused local. Their only purpose is to force initialization before delegating to the deprecated overloads with a null component. Every generated binding ends up depending on a class with an unclear name, and the pattern is hard to read and maintain. The entry points should instead trigger initialization through the public data-binding API, with their inflate and bind behavior unchanged.

Right now each static entry point in LayoutCapabilityPreviewBinding declares a local DataBinderMapperImpl called mapper and assigns it from Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The local is never read. The comment says the read exists only so the mapper's holder class gets initialized. After that, each method forwards to the deprecated overload with a null component. The real problem is the coupling: two imports exist purely to reach into a class whose name and role are unclear, and the unused variable invites someone to delete it as dead code.

I plan to replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That call goes through the public library entry point, which probably touches the same static state that the deprecated overloads rely on when given a null component. It keeps a side-effect-only call in the same position without the holder import. I could drop the line entirely, since the null-component overloads likely go through DataBindingUtil anyway. I'd rather keep an explicit, ordered initialization step than rely on that, because I haven't confirmed it. I still need to check that getDefaultComponent really loads the mapper; I'm inferring that, not certain of it.

The delegation targets and their arguments stay exactly as they are, including passing null for the component in the single-argument inflate. The DataBindingUtil import is added, and the two now-unused imports go. The same edit belongs in every binding class in this package that uses the pattern: RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding, VoterCellBinding, the message bubble bindings and others. Tests should check that inflate with and without a parent, and bind on an already-inflated view, still return a non-null binding with the expected views. A test should also confirm that calling inflate first thing in a fresh process does not fail on uninitialized mapper state.